The view method that dismisses every open dialog is called hideDialog, but its one-shot command is already tagged "dismissAllDialogs" and pairs with dismissAllPopups. The mismatch makes it read like it hides a single dialog. Rename the method across the settings navigation view state and the other view states so the name, command and behaviour agree.

Right now SettingsNavigationView$$State overrides hideDialog. It builds a DismissAllDialogsCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls hideDialog on each attached view and finishes with afterApply. The command's apply also calls view.hideDialog(). The KDoc pairs hideDialog with dismissAllPopups, while the command class is DismissAllDialogsCommand. So the only outlier is the method name. Renaming the method to dismissAllDialogs is the smallest fix, because the command already uses that name. Renaming the command to fit hideDialog would run against what the method actually does.

Behaviour stays the same. It is still a one-shot OneExecutionStateStrategy command, with the same queuing when no view is attached. The view interface declaration, the override in every other $$State class (PdfView, MainSettingsView, TextConfigView and so on), the fragments that implement it and the presenters that call it all have to be renamed together, or the build breaks. The KDoc text needs the same update. A test should check that calling dismissAllDialogs while detached queues one command, that on attach it replays dismissAllDialogs exactly once, and that it does not run again after that.